The TTS event listener in the reader control layer no longer fits the surrounding code. VoicePlayManager has moved packages and now uses readable method names and a named play-state enum. The scheduler has also moved. On top of that, the listener still implements the old generic action-listener interface and not the TTS status-callback contract the TTS module now expects. I want this listener brought in line so that the reader compiles against the relocated classes and so that TTS status events keep driving the same pause, resume and reward behaviour as before.

Today TtsEventListener implements ActionListener and receives onAction(eventId, resultCode). It reacts to a few event ids and ignores the rest. Event 2 is explicitly ignored, and unlisted ids fall through. One branch resets the engine holder, posts a TimerStarter through TaskScheduler, refreshes reader state and calls manager.l(). Event 3 clears the reward flag, refreshes state, and calls C() only when n() reports PAUSE or STOP. Events 4 and 5 call y() first, then clear the reward and refresh. Every one of those calls uses the opaque old names: l, n, C, y and the inner enum c. They also target VoicePlayManager in its old package, and the old package imports no longer match. The other listeners (PhoneCallListener, TtsPositionListener, ReaderController) are all moving to the relocated VoicePlayManager and its descriptive API at the same time.

I plan to change the interface to StatusCallback, rename the callback to onStatus, and switch the imports to the new VoicePlayManager and host TaskScheduler packages. I will map l to onActivityResume, n to getPlayState, c to PlayState, C to resumeIfPaused and y to pausePlayback, and update the comments to use the new names. I'm deliberately not touching the branch logic or its order. In particular, for events 4 and 5 the pause still comes before the reward is deactivated. The set of handled ids stays the same, and the PAUSE-or-STOP condition stays as it is.

The remaining risk is a wrong mapping between an old name and a new one. A test should feed each event id into onStatus with a mocked manager. It should verify that event 3 calls resumeIfPaused only for PAUSE or STOP and not for PLAYING or BLOCK. It should verify that events 4 and 5 call pausePlayback before the reward flag changes. It should also confirm that event 2 and unknown ids have no effect. Whoever registers this listener probably needs to register it as a StatusCallback now.